The profile API interface, like many other service interfaces, imports its HTTP annotations and response wrapper from unclear packages such as `is`, app.http and kotlin.d_2 instead of the real Retrofit and Kotlin types. These interfaces should resolve against Retrofit so they compile and actually drive requests. Existing annotation and type names in the interface bodies should not need rewriting.

Right now ProfileApi pulls DELETE, GET, Body, PathParam, POST and POST2 from `is`, ApiResponse from app.http, and d_2 from kotlin. Those probably don't resolve to anything Retrofit understands, so the annotations either fail to compile or carry no meaning at runtime. The interface body uses these short names throughout, including PathParam and POST2, which have no Retrofit counterpart under those names. Rather than rename every usage, I'll keep the names and use import aliases: Path as PathParam, POST as POST2, Response as ApiResponse. Kotlin lets the same class be imported twice under different names, so POST and POST2 can coexist.

The one catch is d_2. Aliasing it to kotlin.Deprecated means its required message argument has to be supplied, so updateDetailProfile needs @d_2("") rather than a bare @d_2. The same import rewrite applies to the other API interfaces, including the ones using f_2, o_2, s_2 and the like, each mapped to the matching Retrofit annotation. A test should build a Retrofit service from ProfileApi and check that paths and bodies bind correctly.